The equalizer's graph view shows only a row of band sliders, so users cannot see the overall frequency response they are shaping. Add a visual curve above the sliders that follows the band levels and reflects whether the equalizer is enabled.

Right now GraphBandSliders lays out a Column holding a single Row of per-band sliders, one for each entry in bandLevels, each wired through BandRoundingChange to onBandChange. Nothing in that layout shows the bands as one continuous shape, so the "graph" mode never draws a graph. I want a full-width Canvas, 160.dp tall, placed at the top of the Column before the slider Row. It reuses bandLevels and enabled, so the curve redraws whenever a slider moves. A Modifier.drawBehind on the Row is another option, but a separate Canvas keeps the curve out of the sliders' touch area and gives it a fixed height.

I plan to move the drawing into a separate EqualizerCurveDrawer that takes the levels, the enabled flag, the primary colour and onSurfaceVariant as its draw lambda. The colours come from MaterialTheme in the composable and are passed in, because draw code cannot read composition locals. The drawer probably uses onSurfaceVariant for the disabled state, and it needs a look for an empty or single-entry bandLevels list. bandCenters is probably not used by the curve. A test should check that the curve's points follow the band levels and that the colour changes when enabled is false.